The screen that shows a news image full size, lets the user save it, and loads it from a cached file when one exists reaches Glide through unclear short names (`b_2`, `p_2`, and one-letter methods like `c`, `m`, `g`, `z`, `x`, `y`, `k`, `B`). Those calls do not match the normal Glide API that other screens are moving to, so the code is hard to read and maintain. It should use the ordinary Glide calls and behave exactly as before: same placeholder, same load listeners and modes, same cached-file path, same save target.

Right now `LoadFromWeb` chains `b_2.c(this).c(this).m(path).g(R.drawable.error_pic).z(listener).x(imageView)`. From the arguments, `m` takes the URL, `g` takes a drawable shown while loading, `z` takes the `ShowImageLoadListener` and `x` takes the target view. So this is with, load, placeholder, listener and into. The cached-file branch does `k(Drawable.class).B(file)`, which reads as as(Drawable.class) then load(file). `SaveImage` builds a `p_2` request for `prefix_web + image_link1` and calls `y(target, fullScreenRequest)`, passing the request back into itself. That only makes sense as an internal form of handing the request to a custom target. The meaning of a letter is not fixed: in another adapter `k` takes an error drawable. So I map each call from its argument and its position in the chain, not from the letter alone.

I'll move to `Glide.with(this)` and the named builder methods. In `SaveImage` I'll call into(target) rather than trying to reproduce the two-argument `y` call, since the public API has no such form. That means I need to confirm `target` really is a Glide `Target`, so `into` resolves to the target overload and not the `ImageView` one. I'll declare the request as a raw `RequestBuilder`, as the sibling screens do. I'll drop the imports for `b_2` and `p_2` but keep `e_2`, because the `e_2.c(this)` check still decides between the cached-file branch and the web branch. What that check means is unclear, and this change isn't the place to alter it.

For testing, I need to confirm three things:
- A web load still shows `error_pic` while loading and reports through the listener with mode 1.
- An existing cached file still loads as a Drawable and reports with mode 0.
- Saving still delivers the full-size image to `target`.